The user location setting screen's layout uses a file name that doesn't follow the project's fragment layout naming. Because of that, its generated binding class is named inconsistently with other fragments. Rename the layout so the screen follows the convention and the fragment keeps building and inflating correctly.

UserLocationSettingFragment currently inflates its view through UserLocationSettingBinding, which data binding generates from a layout probably named user_location_setting. The fix is to rename that layout file with a fragment_ prefix. Once the file is renamed, the generated class becomes FragmentUserLocationSettingBinding. The fragment then has to import and call that class, or it won't compile. I'm not adding an alias or keeping the old file around. Data binding derives the class name from the file name, so the only clean path is to rename the file and update every reference.

The rest of the view setup stays the same. The same inflate(inflater, container, false) call and the same setViewModel(viewModel) binding carry over. Other places that refer to the old layout name still need a search: include tags, the navigation graph, and any R.layout usages. A build plus opening the screen confirms that inflation and the viewModel binding still work.